On the main page, the search box, the recommended-channel strip and the clip list are sized as if the page had the whole display height. The title bar and the soft-key bar take part of that height, so the bottom of the list can end up under the soft keys. The main page should fit the area between those bars, as the channel and search pages should. Moving focus with the arrow keys between the search box, the recommendations and the clips must keep working.

Today buildScreen gives screenStack a ScaleLayout of getScreenWidth() by getScreenHeight(). The list pages give their positions for the area below the title bar and above the soft-key bar, so scaling to the full screen height pushes everything too low. BaseScreen is gaining getContentHeight(), the screen less both bars, read once from an empty page. I use that for the layout height here, and the same swap goes into ChannelScreen and SearchScreen.

The second problem is how the panes join the focus order. recommendPanel, list2 and the search box are each passed to ((ScreenContainer)screenStack).add(...). Yet recommendPanel and list2 also go into container, and the search box is added to screenStack again a few lines later. So each is added twice, once only to make it a focus stop, and probably ends up with the wrong parent or laid out twice. I switch those calls to registerFocusable. That keeps them in focus navigation while container and screenStack.add(list) stay their real parents. ChannelScreen needs the same change for its lists.

Edge cases: recommendPanel is registered even when videoInfos is empty, but it stays unfocusable then, so navigation should skip it. setFocus on list2's first item only runs when items is non-empty. A test should check that the last clip ends above the soft-key bar. It should also check that arrow keys move focus from the search box to the recommendations to the clips, and that each pane is drawn once.